The stream player has three faults. When a play fails to start, the error is only logged: the caller still seems to get an accepted request, the listener never hears about it, and the next play may not start. After a stop, asking for a different stream plays the old one again. And when an error is retried but the retry is refused, for example because the network is down, the error is dropped without a word. Each failure should reach the listener, and the player should play the stream it is asked for.

Today `play` wraps its work in a try/catch that only logs. It then returns whatever `result` already held, so a play that threw can probably still come back as accepted. The listener gets no error. The playing flag is likely left in a state that makes the next `play` look like a duplicate. I want the catch to hand the exception to `onError` and return false. `onError` already clears the playing flag and decides whether to retry, so a failed start is handled like any other failure and the next play can go ahead.

`preparePlayer` builds an `ExoPlayerWrapper` only when none exists. After `stop`, the wrapper is kept and only marked with `needsPrepare`, so a later play of a different URL re-prepares the media source of the old one. I will remember which URL the wrapper was built for. On a mismatch I call `release()` first, which should leave `player` null so the normal build path runs. Always building a new wrapper would also fix it, but that throws away the cheap re-prepare for the common case of resuming the same stream. I will also update the comment in `stop`.

In the `IllegalStateException` retry branch of `onError`, the code calls `play(currentUrl)` and returns, ignoring the result. I will return early only when `play` accepts the retry. Otherwise control falls through to the normal error report. Tests need to cover four cases. A retry refused while the network is disconnected yields one `onError`. `play(null)` returns false and reports a `NullPointerException`. A following valid play is accepted. Stopping one stream and playing another delivers the new stream's metadata.